The splash screen and the other activities call the storage, database and hashing helpers under different packages and different names. The splash screen uses one set, the main game activity another, and the unlock screen a third. As a result the app does not build against a single set of helpers, and its startup path cannot be exercised in a test. The splash screen should use the same helpers, with the same behaviour, as the rest of the app. That way the first-launch and returning-launch checks, and their error toasts, run identically everywhere and can be covered by launch tests.

Today the splash screen's startup branch imports AppStorage, CryptoUtils and DatabaseHelper from chen.jinhua.util. It calls isSdCardMounted, createFolder and rootPath on the storage singleton, sets a static AppStorage.state, opens the database through DatabaseHelper.openDatabase, and keeps the per-device record in a nested DatabaseHelper.UnlockState with static fields: deviceId, salt, hash, key and verified. The main game activity imports the same class names from chen.jinhua.data with yet other method names, such as isSdCardReady, sdState and unlockState.open. The unlock screen pulls them from chen.jinhua.core. Three spellings of one set of helpers cannot all resolve, so the app does not build.

I am settling on chen.jinhua.keystore, because the game activity, the unlock screen and the new Robolectric harness all point there. In that API, AppStorage exposes isMounted, createDirectory, storageRoot and a static counter. DatabaseHelper is reached through getInstance(context, path, null, 1) and then a static instance carrying getDatabase, createTable, hasRecords, insertRecord, loadRecord and the fields imei, logo, md5, key and initialized. CryptoUtils offers md5Hex and encodeKey. One alternative is to keep the splash screen on its own helper package, or to add adapters that preserve the util names. That would keep two copies of the database state in sync by hand, and the unlock screen already writes through DatabaseHelper.instance. The splash screen has to read and write the same object, or an unlock done on one screen would not be seen on the next launch.

The mapping is mostly one to one, and I want the control flow left exactly as it is. The counter is still set to 1 before the folder loop and again at the end of the success branch. Every failure branch still shows the same toast (0x04, 0x05, 0x06, 0x07) and resets the counter to 0. The record path on first launch still stores the device id, the fixed "qlwq" string, the derived hash and an empty key, then marks the state uninitialized. On later launches the existing checks keep their order, the 0x0B toast, the deletion of the database file and the restartApp call. SplashThread still starts afterwards in every case except the 0x0B exits, which return before it. The only substitution that is not a rename is the "database opened" test. It used to be UnlockState.getInstance() == null and becomes instance.getDatabase() == null, which matches what the game activity does.

One thing still needs a look. The splash screen reads DeviceInfo.imei as a static field, while the game activity reads DeviceInfo.getInstance().imei. I am not touching that here, but both should yield the same value, or the device-match check would discard the database on a switch between screens. I also have to make sure getInstance really assigns DatabaseHelper.instance, since everything after it dereferences that field.

The harness resets DatabaseHelper.instance, DatabaseHelper.database, the private AppStorage.instance and AppStorage.counter between tests. The splash screen must therefore not cache its own copies of these and should always go through the singletons.

Tests should launch the app the way the launcher does. With storage mounted, permissions granted and a fresh phone, they should check that the database file appears under ThreeMouseBaby/GuShiCi/Two.db and that the counter ends at 1. A second launch with the same ANDROID_ID should keep the file. With storage removed, the counter should stay 0 and the splash should still move on after its one-second wait. A launch with a different device id over an existing database should delete the file and restart.